When a user submits a new search while the consultation list is still loading, the list keeps showing results for the old term, or unfiltered results, instead of the new search. The search should always win: once the running request finishes, the list must reload from the first page with the term the user just entered.

On submitting a search, the activity stores `searchKey` and calls `mList.doRefersh()`. The `onRefresh` handler only does anything when `isRefresh` is false. So if a fetch is already running, the refresh is silently dropped. That fetch's callback then fills the list with data for the old key. The user sees stale results and nothing retries. I can't cancel the running request from here, so I'll record that a refresh is owed. When the callback fires, I clear the loading state, discard that result and call `doRefersh()` again. Because `isRefresh` is false by then, the page-1 request with the new `searchKey` goes out. `onRefresh` clears the flag whenever it really starts, so a normal pull-to-refresh never triggers a needless second load.

Before retrying I have to put `pageNum` back to where it was before the discarded request. If that request was itself a refresh (`isClear`), `pageNum` is probably 1 and the pre-refresh page is in `lastPageNum`. I restore that, with a floor of 1, so the next `onRefresh` saves a sane backup. If it was a load-more, I step `pageNum` back by one. A test should submit a search mid-load and check that the final list is for the new term and that the page counters are consistent.